The pull-to-refresh setup in the AP-mode device list screen, like several other screens, calls the refresh layout through unclear one-letter names (`O7.c`, `O7.e`, `mPtrFrame.e(...)`). It should use the library's real, readable API names, so the code is easier to follow and change, and refresh should behave as it does today.

Today `ApModeDevListActivity` registers `mPtrClassicHeader` on `mPtrFrame` with a method called `e`. It builds its handler as `object : e` and decides whether a pull may start with `c.b(frame, binding.rcApDevList, header)`. Nobody can tell from these names what they do. They match the `in.srain.cube.views.ptr` API: `e` is `PtrHandler`, the `e(...)` call is `addPtrUIHandler`, and `c.b` is `PtrDefaultHandler.checkContentCanBePulledDown`. So I import those and call them by name.

To keep this small, I import `PtrHandler as e` so that `object : e` and its overrides stay as they are. A full rename to `PtrHandler` could come later. The same `e(header)` call appears in the shopping mall web view fragment, `VPlaybackFragment`, `WiredNetConfigActivity` and `NewSmartGuardFragment`, and the `O7.e` import appears in the first two, so they get the same fix. Other screens probably need a look too. Behaviour should not change. A test should check two things: a pull starts a refresh only when `rcApDevList` is scrolled to the top, and the classic header still gets its UI callbacks during refresh.